The data binding implementation classes, such as ActivityContactUsBindingImpl, declare their binding-component parameter with an unclear type, `com.microsoft.clarity.z0.d`. It should be the standard androidx `DataBindingComponent`, so the bindings match the library's API, read clearly, and fit the rest of the generated binding code.

Right now ActivityContactUsBindingImpl imports `com.microsoft.clarity.z0.d` and uses that `d` for the bindingComponent parameter of both the public two-argument constructor and the private three-argument one. The component is passed through to `mapBindings` and on to `super`. The class already extends a `ViewDataBinding` subclass from `androidx.databinding`, so the parameter should be `androidx.databinding.DataBindingComponent`. I'll swap the import and both constructor signatures. The constructor bodies stay as they are: `mapBindings` with 8 and the same casts of the bindings slots.

This only works if the parent `ActivityContactUsBinding` constructor and the `mapBindings` it calls accept `DataBindingComponent`. That needs a check. The same swap applies to the sibling Impl classes, so every binding agrees on one type. The fully qualified versions can keep their qualified style. It's also worth checking that callers, such as the binding mapper, pass a `DataBindingComponent`. A test should inflate the contact-us layout through DataBindingUtil and confirm the views bind without a type mismatch.